The equalizer screen's tests miss two things a user notices on a device. The main switch should turn the virtualizer on and off together with the equalizer and bass boost, but the tests only check the equalizer and bass boost. Dragging a band slider with a finger should move it to the top even when the touch passes through the whole window. The tests, however, send events straight to the slider, so anything above it that takes the gesture goes unnoticed. Both behaviours need to be pinned down.

Today `dragToTop` draws the slider once and then calls `touch` directly on the `CustomEqualizerSeekBar`, with coordinates local to it: down at its centre, then move and up at its top edge. That skips the normal path a finger takes. On a device the event enters at the decor view and travels down the hierarchy. A parent, such as a scrolling container, can intercept a vertical drag on the way, and the slider never sees the move. A test that feeds the slider directly passes even when a real drag does nothing, so it cannot catch that kind of fault.

I want the drag to start at the window. I get the slider's offset with `getLocationInWindow`. Then I send the same down, move and up sequence to `screen.get().getWindow().getDecorView()`, at that offset plus the same local points. The gesture keeps its shape but now passes through every parent's dispatch and intercept logic. I prefer this to asserting something about the parent layout, because it tests what the user actually does. The slider must already be laid out for the window offset to mean anything, and the existing draw before the touches stays in place. The existing assertions after `dragToTop` should then show whether the band level really changes.

In `switchTurnsTheEffectsOnAndStaysAfterARestart`, the switch should drive the virtualizer along with bass boost. Turning it on should enable both, and turning it off should disable both, so the test asserts the pair in each direction. The check after reopening can stay on the equalizer and bass boost. This probably depends on the activity or player actually toggling the virtualizer, which still needs a look.